The generic ObjectPool still reads as if it only handled sparks. Its local variables are named "spark", and a throwaway boolean sits in obtain(). Since the pool is meant for any Actor type, the naming should reflect that so the class reads cleanly for other uses. Behaviour must stay exactly the same.

ObjectPool<T extends Actor> fills its free list in the constructor by calling create(this) amount times. obtain() returns null when free is empty. Otherwise it takes the first free element, moves it to active, adds it to the stage and returns it. All of that is fine, but the locals are called spark, which looks left over from the Spark-specific case and misleads anyone pooling a different actor. obtain() also stores free.isEmpty() in a one-use boolean. I'll rename the locals to actor and inline the emptiness check. The null-on-exhaustion path, the getFirst/remove/add order and the stage.addActor call stay untouched.

In Spark.spawnBurst I'll rename the unclear position2 to start while I'm at it, since it holds the burst start point. No caller-facing names change, so nothing else needs updating. Any existing tests should still pass: obtain() returns null once the pool is drained, and obtained actors land in active and on the stage.